After login, usage statistics are not filed under the IM server the user signed into, so they cannot be tied to that server. The server id the IM server returns at login for the primary account should reach the statistics and be remembered for the next login.

When the login result comes back, MessageManager stores the server id only on the account info object, through info.setServerId(result.getServerId()). It is never persisted, so IMSDK has nothing to read at the next login. StatisticsManager, which keys events by server, device and account, also never learns the id. I plan to write the id to IMSPUtil and hand it to StatisticsManager.instance(mContext) right where the result is applied. That is the one place the value is fresh.

I limit this to account 0. The code already branches on account, and a secondary account probably shouldn't overwrite the primary server's stored id or its statistics key. StatisticsManager probably needs a setServerId, and IMSPUtil probably needs a setter, unless they already exist; both still need a look. The test should log in, read the MAC the server gave through SharePreferenceUtil.getUCMMac, and wait until a p2p "rule" entry shows up in the statistics for that server, MAC and user.